The extra-option flags in the game data are read everywhere through bare numeric indexes, and the loader also assumes a fixed count of five. This makes it easy to check the wrong option and hard to see which slot means what. Each slot should be referred to by its meaning, and the count should be defined once.

Right now the option checks in GameScreen use gDat.exopt with hard-coded indexes. Score is 0, shot is 1, fairy is 3 and enemy is 4. GM_DAT reads index 2 for power. Settings clears and loads the flags with loops bounded by a literal 5. Nothing ties index 2 to the power accessory except memory, so a swapped digit would fail silently. I'll give each slot a named constant on the game data and use GEXOPT_MAX as the loop bound. I'd rather do that than add a comment beside each number, because the compiler keeps names consistent and comments drift.

The constants must keep exactly the current positions, and GEXOPT_MAX must equal 5. Settings maps them onto otherdata at OTHERD_SEL_OPT plus the index, and only the first 5 of the 12 slots are read. While I'm in the loader I'll drop the redundant "? true : false". A test should confirm the option checks give the same results as before, for example that power 1 still gives shotflg 2, and that all five flags load and clear.